The BU reports give wrong or misleading results in three places. First, when a report query fails, the error is only logged and the report quietly comes back empty or partial, so users cannot tell a failure from "no data". Second, the rate report drops anything dated on the last day of the range, because the end bound stops at midnight. Third, a budget report run without a budget set name is grouped by fiscal period domain rather than by offering domain, which does not match the named-set report. Query failures should reach the caller, the end day should count in full, and both budget cases should group the same way.

Right now `getReport` copies rows into a list, and if the query throws it logs "BUSERVICE 00008" and falls through to the `finally` block, which disconnects. The method then returns whatever was read. The method is already declared `throws Exception`, so the simplest correct fix is to rethrow `e` after logging. The `finally` block still disconnects, and callers have to handle the exception themselves. The Javadoc that promises "logged, not thrown" needs to change to match. I still need to look at each caller of `getReport` to check that none of them relies on getting an empty iterator back after a failure.

For the rate query, the filter is `tr.date_2 <= endTime`. When `endTime` carries a midnight time, that bound excludes the whole final day. I'll widen just this bound by replacing "00:00:00" with "23:59:59" in the string. I'm not adding a day, because I don't want to parse and reformat the date format here. The catch is that this only helps if `endTime` actually contains "00:00:00". A bare date, or a time that isn't midnight, passes through unchanged. A test should pin that a rate row dated on the end day with a nonzero time is included.

In the budget query, the branch without a name appends `GROUP_BY_DOMAIN`. I'll replace that with the same offering join and `group by o.domain` that the named branch uses, leaving out only the `s.name` filter. That keeps `ORDER_BY_DEPT` and `GrandTotal` behaving the same in both cases. I should check that the base query in `rptTwoStr` already brings in `ori` and `o`, since the named branch depends on them too. The comment above the branch needs updating to describe this. Tests should cover a report with no name being grouped by offering domain, and a failing query raising an exception instead of returning nothing.